The power-save-mode notification probably fails on newer Android releases, which reject a PendingIntent without a mutability flag. The store-version check also crashes when the store page cannot be read. Both should work: the notification shows normally, and a missing version simply means no update is required.

In GcmMessageParser the power-save notification builds its content PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK in the flags argument. That is an Intent flag, not a PendingIntent flag, so it has no useful meaning there, and the call carries no mutability flag. Nothing fills in this intent later, and its data is a fixed empty Uri. So PendingIntent.FLAG_IMMUTABLE alone is the right value. FLAG_UPDATE_CURRENT would add nothing. The companion changes in NotificationHelper and MessagingManager apply the same rule: immutable unless the system must write into the intent, as with quick reply or SMS sent callbacks.

In the update check, storeVersion.compareTo(deviceVersion) throws if storeVersion is null, and String.compareTo also throws on a null argument. I return false before the comparison when either value is null, rather than treating a missing store version as an update. Tests should cover each version being null (false), store greater than device (true), and creating the PendingIntent on API 31 or later without an exception.